The CORBA client stubs for the simulator services use cryptic parameter names. In the collision detector stub, `addCollisionPair` takes `intPair` and `queryDistanceForGivenPairs` takes `gPairs`. The controller stub has `sds`, `ivsrv` and `d`. These names say nothing about what they carry, and one doc comment refers to `gPairs` by name. Anyone reading the stubs or hovering in an IDE has to work out the meaning. I want these parameters renamed to match the type or role they carry, with the comments updated to the new names. Nothing on the wire or in how the stubs behave should change.

Both `addCollisionPair` and `queryDistanceForGivenPairs` follow the same stub pattern. They open a request with response expected set to true, write the arguments through the matching Helper (`LinkPairHelper`, `LinkPairSequenceHelper`, then `CharacterPositionSequenceHelper`), and invoke. An `ApplicationException` becomes a `MARSHAL` carrying the exception id, and a `RemarshalException` makes the method call itself again with the same arguments. The parameter names `intPair` and `gPairs` show up in three places per method: the signature, the Helper write, and the recursive retry. For `queryDistanceForGivenPairs` the name also appears in the Javadoc, which says the pairs go on the wire before position.

The problem is only readability. The names look like leftover abbreviations; `intPair` does not hold an int, and it is unclear what the `g` in `gPairs` stands for. I'll use `pair` and `pairs`, since those describe the `LinkPair` and `LinkPair[]` values directly. In the controller stub I'll use `dynamicsSimulator`, `viewSimulator` and `timeStep` for the same reason. I considered also touching the generated-style names such as `out$`, `in$` and `_rm`. I'm leaving them alone because they are local plumbing that every stub shares, and renaming them would widen the change without helping callers.

The main risk is missing one of the three uses in a method. Java would catch a missed write or retry as an unresolved symbol, but a missed Javadoc mention would compile and go stale quietly. So I'll update the comment along with the code and keep its point about argument order. Argument order, operation names and the response flag must stay exactly as they are, because changing any of them would break the wire contract. Parameter names are not part of a Java method's signature, so the interface implementations and the `@Override` annotations still line up. The interface declarations probably have their own parameter names, and it is worth checking whether they should match.

Tests should pin behaviour, not names. Against a mock ORB or an echo servant, `addCollisionPair` should marshal the same bytes as before. `queryDistanceForGivenPairs` should still write the pairs before the positions and fill `distance.value` from the reply. A test that raises `RemarshalException` once should show the retry resends the same arguments.